The exchange confirmation listener builds and sends its request through HTTP library calls with unclear one-letter names (`y`, `a`, `i.b`), so it is hard to tell what it does. It should read as a plain form POST using the library's descriptive names, with behaviour unchanged.

Right now `ExchangeConfirmClickListener.onClick` creates a `y`, calls `a("bouns_id", bounsId)`, and fetches the current user. If there is a user, it calls `a("uid", ...)` and then `cn.finalteam.okhttpfinal.i.b` with the exchangeGoods URL and a new `ExchangeCallback(this, ui)`. If there is no user, it only shows a toast. Nothing in those names says "form parameters" or "POST". I want `RequestParams`, `addFormDataPart` and `HttpRequest.post`, so a reader can see a form POST without having to look it up. The same rename has to reach every other call site that uses `y`, `a` and `i.b`, such as the record, package exchange, buy star, rank, hongbao and feedback code, so the project uses a single vocabulary.

The logic stays exactly as it is: the same keys, the same URL, the same callback, and the same null-user branch. I could route this call through `HttpHelper.postRequest`, but that takes a short endpoint name, while this call uses a full URL, so I keep calling `HttpRequest.post` directly. The toast call `com.mic.etoast2.e.a` also has an unclear name, but it is outside this HTTP cleanup, so I leave it alone. A test should check two things. With a logged-in user, the request posts `bouns_id` and `uid` as form fields to the exchangeGoods endpoint. With no user, nothing is sent and only the toast appears.